The package item short view no longer builds. Its weight and volume-weight text still call the shared number formatter with an argument name the formatter does not accept. Fix the calls so the module compiles and weights still show at most three fraction digits.

In PackageItemShortViewData, the weight branch and the volume-weight branch (shown only when VolumeWeightHelper.isVolumeWeightVisible says so and the item is chosen exactly) both call formatNumber with maxFractionDigits = 3. The extension's parameter is now probably named maximumFractionDigits, so Kotlin rejects the named argument. The fix is to rename the argument at both call sites and keep the value at 3. I won't switch to a positional argument or to a local formatter. The named argument keeps the meaning clear, and staying on the shared helper keeps rounding the same as elsewhere in the app.

I should search for any other callers still using the old name. Nearby binding classes are also being moved to new types, so the whole build needs to compile. A test should check that a weight like 1.23456 renders with three fraction digits in both the weight string and the volume-weight string. It should also check that the volume-weight text stays hidden when the helper reports it invisible.